The coroutine continuation classes in package `unnamed`, such as `JSuspendContinuation`, still extend the Kotlin runtime's `kotlin.coroutines.jvm.internal.ContinuationImpl`. They should extend the project's own continuation base instead, so they stop depending on an internal Kotlin class and match the other state-machine classes.

`JSuspendContinuation` imports `kotlin.coroutines.jvm.internal.ContinuationImpl`, extends it, and takes a `ContinuationImpl` completion in its constructor. That constructor passes the completion to `super` and stores the `ChatCacheStore` owner. The class also holds spilled locals: `cacheKey`, `messages`, `lock` and `label`. I am moving every continuation in the package onto the package-local `ContinuationImpl2`. For this file that means dropping the import, changing the superclass, and changing the constructor's parameter type. Because `ContinuationImpl2` lives in the same package, no import replaces the old one. The fields and the constructor body stay as they are.

The bigger risk is the callers. Whatever constructs `JSuspendContinuation` has to pass a `ContinuationImpl2`. Probably that is `ChatCacheStore`'s suspend method, and it still needs a look. Shared types such as `SuspendHandler.process` switch to the new base at the same time, so the call chain stays type-consistent. A compile of the package and an existing suspend/resume path through `ChatCacheStore` should confirm that `label` and the spilled fields still round-trip.